The Robolectric screen tests each carry their own copies of the same helpers: the application context, reading a view's text, starting a tab's child activity under its group, storing a camera the way the add screen does, finding a stored object by name, and running a fake camera. The copies have drifted apart. Some tests never tear down the activities they start, and some keep state in static fields that can leak into the next test. I want one shared set of helpers and per-test setup and cleanup, so each test starts clean and reads as a user flow.

Today the management test builds every screen with Robolectric.buildActivity(...).setup().visible() and never destroys any of them. It has a private startTab that works around Robolectric's TabHost: it builds the child with the group as parent and sets it as the group's current activity through ShadowActivityGroup. Its addCamera fills a TiveData field by field and inserts it with insertDeviceInfo. Its stored/storedObject pair scans selectObjectList by "_name". Tests that need a live camera wrap everything in try/finally around a CameraServer. The list screen and the add intent are kept in static fields, sList and sAddIntent, so one test's activity can outlive it and be seen by the next.

The live viewer test has its own variant of the same pieces: its own ctx(), its own loopback ServerSocket "camera", its own addCamera with a different _media, and an @After that destroys the controllers it kept, sleeps so the suspend task can close its session, idles the looper, calls jniRTSP.reset() and closes the sockets. The live viewer test cleans up properly, but the fixes it learned do not reach the others. That is the root of the drift.

I'll move the shared pieces into TestSupport: ctx(), text() for both a View and an Activity (the Activity form reads through the decor view), click(), a camera(name, port) template, addCamera, and object(name) in place of storedObject. For lifecycle I'll add a JUnit rule, TestSupport.Screens. Its start(cls, intent) and startTab(group, cls) register every controller they build. Its camera(user, pw) starts a CameraServer and returns the port. The rule then takes everything down after the test. A rule fits better than a base class here. Some test classes already have their own @Before setup, such as the Wi-Fi setup in the live viewer test. A rule composes with that, and it keeps the try/finally noise out of the test bodies. Copying the live viewer's @After into every class would repeat the drift I'm trying to remove.

One trap is the camera defaults. The shared template describes an H.264 stream on channel 1. The management tests stored _media 1, _channel 0 and _extra_text "80", so their addCamera keeps those three overrides on top of the template. Whether the template also sets _fps 30 and empty video/image paths, as the old code did, still needs a look. Another is the addCamera test's device lookup. It scanned selectDeviceList by name, and it now goes through the stored object's _type_index into selectDeviceInfo. That should give the same row, but it relies on object("Door") resolving. The static sList and sAddIntent become the instance fields mList and mAddIntent, filled by openAdd. openAdd itself now starts MainActivity and the local list tab through the rule.

The other test classes change the same way. Their duplicated imports and helpers go, and they use the static imports of ctx, text and click plus the Screens rule. The live viewer's teardown steps, including the pause before jniRTSP.reset(), probably have to live in the rule so that behaviour isn't lost. Its plain accepting socket may need to remain a separate kind of camera from CameraServer. That is still to confirm.

The tests themselves are what pins this down. Every assertion stays the same: the titles, the empty-name and failed-saving dialogs, the result codes 1, 2 and 6, the stored port and password, the thumbnail, and the reloaded list row. So the suite should pass unchanged in meaning. The suite should also pass when the tests run in any order, which is what shows the per-test cleanup works.